Advert handling has three problems. The loading dialog stays on screen when a request succeeds but none of the expected branches applies. The cancel path can run with no logged-in user. Image URLs that already start with https get the server base URL prepended, so those images fail to load. Each of these should behave correctly.

In the success callback, `context.dismissLoadingDialog()` only runs inside a nested branch that posts it. Any response that falls through that inner condition leaves the dialog spinning forever. I'll return right after that branch posts its dismissal, and add a fallback dismissal, guarded by a null check on `context`, at the end of the callback. That way the dialog is dismissed exactly once on every path. Dismissing it unconditionally before the branch won't work, because the branch shows the dialog-driven flow first.

In the cancel handler, `BCApplication.getInstance().getUser()` can be null. Today the code goes on and writes null to the key. An early return when there is no user skips that write. The existing `null != user` check then becomes redundant, but it does no harm.

In `getImgUrl`, the check only recognises "http://", so "https://" URLs get the base URL glued on. I'll accept both prefixes. Tests should cover the https URL, the http URL and a relative path, plus the dismissal on the fall-through response.